In BoardRecentActionsViewModel, onError checks whether the error is a BoardRecentActionsException, yet both branches do the same thing. That reads as if recent-actions failures get special treatment when they don't. Simplify the handling so it says plainly that every error is reported the same way.

Right now onError checks the argument with ArgChecks.checkNotNullParam, then branches on th instanceof BoardRecentActionsException. The if branch and the else branch both call super.onError(th), so the branch decides nothing. It also keeps an import of the exception class whose only use is this check. The same redundant pattern sits in the donates and automoderator-comments view models, so I'm cleaning those up together.

I'll keep the null check and call super.onError(th) once, unconditionally. I'll move the comment onto that call so it records that a failed recent-actions load is reported by the base view model like any other error. I considered adding real special handling for the exception, but nothing here asks for that. Behaviour stays the same, so the dead branch and the unused import can both go. A test should feed onError both a BoardRecentActionsException and an unrelated Throwable and check that each one reaches the base handling. It should also check that a null argument is still rejected.